The permission groups in our shared permission helper have names that do not match what they are used for. The group called "install packages" is what every screen checks before opening the picture or media picker, while the real install-permission group has a name that reads like a request code. This makes the permission flows in the home screen, main screen, cloud screen and download-link screen easy to misread and easy to wire to the wrong group. I want each group named for what it grants, with every call site updated, and no change to what users are asked for.

Today the home fragment checks and requests two groups from PermissionUtils. goInSetPer, goPermission and the download path pass REQUEST_INSTALL_PACKAGES, and the denial toast there tells the user to allow installing other apps, so that group really is about installing. llAdd passes GROUP_INSTALL_PACKAGES and then calls openPicture, so that group is about media or storage access. Other screens branch on API level: from 30 up they check GROUP_ALL_PACKAGES with the ITEM21 explanation, and at 29 and below they check GROUP_INSTALL_PACKAGES with ITEM1, ITEM2 and ITEM4. The names mislead. One looks like a request code, and another says "install" but guards picture access.

I am renaming the groups by purpose: installPermissions for the install group, mediaPermissions for the picker group, and allFilesPermissions for the API-30-and-up group. I could keep the old names and add comments, but comments next to each call would not stop someone from passing the wrong group, and the names are what a reader sees at every call site. I am only renaming, so each group should probably keep exactly the same contents, and the checks and requests behave as before. Both isPermissionGroupsGranted and the .toList() passed to requestPermissions still take the same arrays.

If the old names are removed from PermissionUtils, every caller has to switch in the same change or the build breaks. That covers this fragment, MainActivity, CloudFragment, DownLinkDealActivity and any others. The comments describing the SDK branches need the new names too. I am also tidying related helper names at the same time (DialogUtils.builder and ToastUtils2.show), but this fragment only touches the permission groups. A test should confirm that each renamed group holds the same permission strings as before and that the API 29/30 split still selects the expected group.